Several comments in SettingsActivity point readers to "row 587", "row 456" and "row 460". These line numbers no longer match anything useful and will drift further with every edit, so someone following them lands on unrelated code. The comments should instead name the code they mean in a way that stays correct as the file changes. Only comments change; behavior stays the same.

Three comments use absolute row numbers as cross-references. The one above the reporting query, with its limit of 100 rows and order "id DESC", says the "@@@" separator is used "at row 587", yet the comment itself sits around line 620. That suggests the separator use is probably just below it now, so the reference is wrong. In the ActionEvent handler, two comments say the -100 task (the event list download) is started "at row 456" and that the "dialog"-tagged progress dialog is shown "at row 460". Both of those refer to logic in onItemClick.

I'll swap each row number for something that survives edits: "below" for the separator, and the method name onItemClick for the other two. A method name is easier to search for than a row number and does not go stale when lines shift. I still need to confirm that onItemClick really starts the -100 task and shows the "dialog" fragment, and that the "@@@" join really follows the query. No code or tests change, since the edits touch only comments.